When the cow is placed straight at the milking spot (start flag 1), it never reports itself ready to be milked. Grandma's instant milking waits for the cow, so she stalls and never milks. A cow placed there should be ready at once, so grandma goes on to milk it.

In CowWanderScript, the branch for the milking-spot start sets direction to 2, queues a StayBehavior(true) and starts the command queue. It never sets milkReady. The other start paths probably reach readiness by walking to the spot, but this path skips the walk, so nothing raises the flag. isMilkReady() stays false, and GrandmaMilkCow in "instant_milk" mode waits on it forever. The simplest fix is to set milkReady = true in that branch, after the stay command is queued and the queue is started. I could instead route this start through the normal arrival logic, but that would risk re-running movement for a cow that is already in place. The other start types, including the node-25 offset case, keep their current handling.

The test should load grandma and run GrandmaMilkCow with flags 1 and milk type "instant_milk". It should then check that within 30 ticks her first track name starts with "milk/milk", and that the cow's script reports isMilkReady().